The chapter render config stores a book's id and name in fields called `language` and `targetLanguage`. Readers of the code take those names at face value, which is how tracking events, word posts and request parameters end up looking like they send language codes. The fields and accessors should be renamed to say what they hold, and every caller updated, with no change in behaviour.

In `ChapterRenderConfig`, `language` holds the book id and `targetLanguage` holds the book name. This activity already uses them that way. The "RDreading_BookArticle_DoublecolPV" event puts `targetLanguage` under "book_name". The reading params set `articleId` from `targetLanguage` and `articleTitleEn` from `language`. The `postWords` request is built with `targetLanguage` as its last argument. `ArticleReadingController` does the same: it assigns `data.bookId = getLanguage()` and `data.bookName = getTargetLanguage()`. The names are wrong and nothing else is. So I'll rename them to `bookId` and `bookName`, with matching getters and setters. I won't add aliases or shim accessors next to the old names, because keeping both would preserve the ambiguity.

This is a pure rename, so every value must go where it went before. I'll keep `articleId` fed by the name and `articleTitleEn` by the id, even though those two look odd. Whether they should be swapped is a separate question worth a look, not something to fold in here. Because it's Java with Kotlin callers, the compiler catches every getter and setter use. I still need to check any code that builds the config and calls the old setters. A test should pin down that the tracked "book_name" value and the `PostWordReq` book argument are unchanged for a given config.